On the ranking hub page, the title bar's placement over the scrollable header has no test. Nothing checks that the tabs and the type chips sit below the bar rather than under it. Nothing checks that 排行榜 turns black once the header collapses. A layout regression here would go unnoticed. The ranking hub test should pin down both states, expanded and collapsed, and save screenshots of each.

The ranking hub test opens the hub, saves a "rank-hub" screenshot and checks that the mask lies over the first theme's image. It says nothing about the title bar. The page binding gives me rlTitleBar, coordinatorLayout, appBarLayout, tvTitle and clThemeType, so I can assert several things. The bar lies over the coordinator layout, using Screens.liesOver as the theme check already does. The tabs' on-screen top is at or below the bar's bottom edge. After collapsing the header with setExpanded(false, false), the title's text colour is Color.BLACK and clThemeType also starts at or below the bar's bottom. Passing false for animation makes the collapse take effect at once, with no need to wait.

Comparing sibling views would mislead here, because the bar overlays content inside a different parent. So I compare on-screen positions from getLocationOnScreen, put in a small screenTop helper. Using ">=" lets a view touch the bar's edge without failing. I also save a "rank-hub-collapsed" screenshot so the collapsed look can be checked by eye. Group detail gets similar coverage in its own test. The rest of this test, such as the view-all click, stays as it is.